The info-flow card widgets, including the video card, build their layouts in code and pass raw integers such as -1 and -2 as widths and heights to the various LayoutParams constructors and fields. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to follow and easy to get wrong when it is edited. I want every such width and height written with the named framework size constants, so the intent is visible at a glance. On-screen layout must stay exactly as it is.

Today the video card's constructor creates the top divider, top mask, the video/cover container and its inner containers, the duration and play-count labels, the title overlay, the play-button holder, the black masks, the bottom bar and the action bar. It sizes all of them with bare -1 and -2 passed to RelativeLayout, FrameLayout and LinearLayout LayoutParams. The same literals come back in bind, which sets containerParams.width to -1 and rebuilds the title and play-button params at the caller's height. They also appear in attachVideo, which gives the inserted video container -1 by -1, and in the snapshot path, which adds the snapshot child the same way. Nothing is broken; the problem is readability. A reviewer has to mentally translate every pair of numbers, and a typo such as -2 for -1 would silently change a layout.

The fix is to spell these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are defined as -1 and -2, so the compiled values and runtime behaviour are identical. I prefer the ViewGroup.LayoutParams qualifier over the subclass-specific aliases such as FrameLayout.LayoutParams.MATCH_PARENT. Those aliases work too, through inheritance, but one spelling across RelativeLayout, FrameLayout and LinearLayout params keeps the code uniform. The other card files touched alongside this one use the same form. This file already casts to ViewGroup in the snapshot code, so the import is probably present here. The sibling card classes that lack it will need it added.

I have to be careful to replace only values that are really size arguments. The LinearLayout params for commentArea use a width of 0 with weight 1.0F. That 0 is a real pixel width that lets the weight distribute space, so it stays 0; only its -2 height becomes WRAP_CONTENT. Fixed sizes from ResTools dimensions, containerHeight and the caller's height stay as they are. The third constructor argument on the duration and play-count params is a gravity value (85, 83), not a size, so it stays unchanged. The same holds for addRule(3, …) and setBackgroundColor(-16777216). Those are different kinds of magic numbers, and tidying them is a separate concern I don't want to mix into this pass.

There is an odd statement where a FrameLayout.LayoutParams is created, gets its gravity set to CENTER_VERTICAL, and is then discarded. I convert its arguments like the others and otherwise leave it alone. Removing or reworking it belongs in a separate, deliberate change. The comment in attachVideo about inserting at childCount - 4 describes child order, not sizes, so it stays accurate.

Beyond this file, the same cleanup goes through the other info-flow widgets: the immersion widget, the subchannel card, the special footer card and further files. Each needs the android.view.ViewGroup import where it is missing. In those files I should also check for calls like addView(view, width, height) that take raw sizes without a LayoutParams constructor. Those are easy to miss and still need a look.

Since behaviour must not change, the main check is that everything compiles and the cards render exactly as before. A useful test would build a VideoWidget, call bind with a known height and check the container's params. The width should be MATCH_PARENT and the height the given value. The title and play-button holders should get MATCH_PARENT width at that height, and the video mask and video container should be MATCH_PARENT in both directions. The test should also confirm that the commentArea params keep width 0 with weight 1. A screenshot comparison of the video card before and after would catch any accidental swap of match and wrap.